The Player interface and its implementations use method names that do not match what the methods do. prepare() stops the player, reset() resumes it, seekTo() picks a subtitle track, setVolume() seeks in seconds, getDuration() returns a state code, getHeight() returns the duration, getWidth() returns a player type, getUrl() returns the player's name, and showControls() tears everything down. Anyone reading or calling this API is misled, and the code comments keep having to explain the mismatch. The methods should carry names that describe their behaviour, with no change to what they actually do.

In RcMediaPlayer, and in its siblings ExoPlayerController and VideoViewPlayer, many Player methods are named after something other than what they do. prepare() logs "onStop" and stops the media player. reset() logs "onStart" and replays the source. seekTo(int ms) treats its argument as a subtitle track id: a negative value only moves subtitles off-screen, and otherwise it calls super.seekTo. setVolume(int ms) seeks to ms * 1000 while playing. getDuration() returns 0, 1 or 2 as a state. getHeight() returns the duration in whole seconds, getWidth() returns a constant type (2 here), getUrl() returns "RcMediaPlayer", and showControls() stops, releases and removes the views. The comments spend most of their words warning about these mismatches.

The fix is a straight rename across the interface and all implementations. prepare becomes onStop, reset becomes onStart, seekTo becomes setSubtitleTrackByIndex, setVolume becomes seekTo(int seconds), getDuration becomes getState, getHeight becomes getDuration, getWidth becomes getType, getUrl becomes getName, and showControls becomes onDestroy. On the interface, setStartPosition becomes setAudioTrackByIndex, getTitle becomes getMediaTracks, and getCodec becomes getUrl. The bodies stay as they are. The internal calls follow the new names: onStop checks getDuration() > 60, the prepared path resumes with seekTo(resumePosition), and the comments now refer to onDestroy and getDuration.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That does not work here because several names swap meanings. seekTo, getDuration and getUrl all survive as names but now mean something else. Two methods cannot share one signature, so the old meanings have to go in a single step.

That swap is also the main hazard. A caller still using seekTo(trackId), getDuration() for state, or getUrl() for the name keeps compiling and quietly does the wrong thing. So I have to move every call site by hand rather than trust the compiler. This includes the bridge that probably exposes Player to the web layer, and PlayerManager users such as the debug log in VideoViewPlayer.setSource. RcMediaPlayer calls super.seekTo from what becomes setSubtitleTrackByIndex. The shared TrackVideoPlayer base therefore probably needs the same rename, so that the super call lands on the track-selection method and not on a seek. I still need to check that class and the files not in front of me.

Behaviour has to stay identical. seekTo still multiplies by 1000 and does nothing unless the player is playing. The subtitle method still treats any negative id as "hide only". The resume position is still saved only when the duration is over 60 seconds. In ExoPlayerController, seconds * 1000 is still computed as an int before widening, and that comment stays. I also reword the doc on getState, since "a state code, not a length" is now redundant.

Tests should pin each method to its behaviour under the new name. seekTo(125) while playing should reach the media player as 125000 ms, and should not seek when stopped. setSubtitleTrackByIndex(-1) should hide subtitles without selecting a track, and a non-negative id should select it. getState should return 0, 1 and 2 in the right conditions. getType should return 2 here and 3 for VideoViewPlayer. getName should return the player string. onStop should keep a resume position only for media longer than 60 seconds, and onStart should replay the stored source. onDestroy should leave applyLayout returning early.